The comments in ActivityBridgeConnector describe things inaccurately. The default constructor's comment credits "the native side" with creating the HybridData. The init comment says the default parameter provider uses "native lookups". Readers get a wrong picture of where the data comes from. The comments should describe what the code actually does.

Right now the no-argument constructor calls initHybrid() to build mHybridData. The comment above that call says the native side creates it and that the other constructor receives one "built natively". The call to SdkBridge.getInstance().init passes a new PlatformSDK.DefaultParameterProvider, and its comment says the provider goes through native lookups. The parameter tests read values such as TFZ350_GAME_ID and FUSION_CHANNEL_ID through the provider, and they override channel values by setting FusionSDK's params properties. So the provider probably answers from parameters already loaded in Java rather than from a native call. Where the HybridData passed to the other constructor comes from still needs a look.

Behaviour does not change, so I only reword the comments. The first comment names initHybrid and says the other constructor's HybridData is built by the host. The second says the provider resolves parameters through PlatformSDK's parameter lookups. The splash-ordering and ClassCastException comment stays as it is. No new test is needed, but the parameter rules tests already pin down how the provider behaves.